The code in the speech voice screen that swaps in a custom layout manager on the ViewPager2 does not take effect. It looks up ViewPager2's internal fields by the short names "g", "o" and "l". Those names are unclear and probably do not match the fields the pager actually declares, so the lookup fails and the swap is quietly skipped. I want the pager, its page-transformer adapter and its scroll-event adapter all to use the replacement layout manager, so that paging behaves as the custom manager intends. The code should also be readable enough to maintain.

Right now, after pointing the original layout manager at the recycler view, the block reflects into ViewPager2 for a field named "g" and sets it to wLayoutManager. It then reads a field "o" and, if that is non-null, sets its mLayoutManager. It does the same for a field "l". The names are opaque and tied to one exact build of the library. If any of them does not exist, getDeclaredField throws NoSuchFieldException. The existing catch prints the stack trace and carries on, so the pager keeps its own layout manager with nothing visible beyond a log.

The fields that matter are the pager's own layout manager reference and the two helpers that cache it: the page-transformer adapter and the scroll-event adapter. In the ViewPager2 source these are probably declared as mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter. I still need to confirm those names against the library version this project pins. I'll look them up by those descriptive names, and I'll rename the local variables to match (pagerLayoutManagerField, transformerAdapter, scrollEventAdapter and so on) so each step explains itself. I considered detecting fields by type instead of by name. That would be more robust, but it adds guesswork when several fields share a type. Explicit names match the inner lookups, which already use "mLayoutManager".

The control flow stays the same. The outer field is still written unconditionally. Each helper object is still null-checked before its inner mLayoutManager is written, because the helpers can be null before the pager is fully set up. The NoSuchFieldException catch stays as well. If a future library update renames these fields, the failure stays non-fatal. It would still be silent, though, so a log tag might be worth adding later.

A test should run this setup and then reflectively read back ViewPager2.mLayoutManager, and the mLayoutManager inside both non-null adapters, asserting each one is the same instance as wLayoutManager. It should also check that no NoSuchFieldException is raised. Ideally it also confirms that swiping pages goes through the replacement manager.